The two Drawable fields in SelecionaContatosAdapter are named with a "local" prefix, as localDrawContatoSelecionado and localDrawContatoNaoSelecionado. That prefix is the convention the class uses for method-local variables such as localContato and localView. Someone reading getView or the selection toggle could mistake these instance fields for locals. Their names should read as fields, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: contacts should still show the on or off selection drawable exactly as they do today.

The adapter holds two private Drawable fields. The constructor fills them from paramContext's resources with R.drawable.contato_selecao_on and R.drawable.contato_selecao_off. They are read in two places. The first is where the row's itContato_selecionado ImageView gets its background, depending on localContato.isSelecionado(). The second is the toggle path, which sets localCheckSelecionado's background with a ternary before calling popInAndOut. The trouble is only the naming. The "local" prefix is used for true locals like localContato, localView and localLblNome, so on the fields it hides the fact that they are instance state loaded once per adapter.

I'm dropping the prefix, which gives drawContatoSelecionado and drawContatoNaoSelecionado, and leaving everything else alone. This fits the other renames in this batch, such as cancelarSmsExpirados, mensagem and smsCarregados, which are also name-only fixes. I'm not moving the drawable loading or making the fields static. They stay per-instance, and the popInAndOut call keeps using instance.context exactly as it does now.

The fields are private, so only this class can reference them. I'll update the constructor assignments and all three reads: the two branches in the row binding and the ternary in the toggle. Any leftover reference would fail to compile, so the compiler will catch a miss. Tests have nothing new to pin down. The existing behaviour should hold: a selected contact shows the "on" drawable, an unselected one shows "off", and toggling swaps between them.